Copying a content URI into a local file through `FileUtil.copyUriToFile` can leave the input stream from the content resolver and the file output stream open. This happens when the copy fails partway or the method returns early. Repeated imports then leak file descriptors. Both streams should always be released, whether the copy succeeds, fails, or returns null.

Right now `copyUriToFile` opens `fileIS` from `contentResolver.openInputStream(uri)` and `fileOS` as a `FileOutputStream` on the renamed file. Both are locals declared inside the try block. If anything throws in between, the catch logs a `FileSystemReadException` to Timber and returns null, but neither stream gets closed. I can't be sure from this method alone that the success path closes them either. So I want cleanup that does not depend on which path the method takes. Kotlin's `use` would be the tidier idiom. But the output stream is created inside a nested try/catch on `FileNotFoundException` that can fall back to null, and the input stream is opened before the extension and filename logic runs. Wrapping all of that in `use` blocks would mean restructuring the method.

The smaller change is to hoist both variables as nullable vars above the try and add a finally block. That block closes each stream separately with null-safe calls, and each close has its own empty catch. That way a failure closing one stream doesn't skip the other or replace the method's return value. If either stream is already closed on the happy path, closing it again should be harmless, though I still need to check. A test should confirm that both streams are closed after a successful copy and after an exception mid-copy, and that the null return stays the same.